The G2 lock tests are flaky. A BLE scan started by one test can still be open when the test ends, and it leaks into later tests. Also, the Wi-Fi disconnect test checks the device's link state immediately instead of waiting for it. Tests should pass reliably and stay independent of each other.

Today the tests attach a simulated device and sign in an account in setUp. In tearDown they detach the device and stop the account. Nothing ends a BLE scan that a screen started through the fastble BleManager singleton. Each test gets a fresh looper, so that scan's timeout never fires, and the singleton probably still thinks it is scanning when the next test starts. I'll cancel the scan at the start of setUp and again in tearDown. Doing it in setUp also covers a test that crashed before tearDown ran. cancelScan can throw once the screens that scanned are gone, so I'll catch RuntimeException and ignore it.

In the Wi-Fi disconnect test, the server's wifi_name is awaited, but device.wifiLinked is asserted straight away. The device may apply the unlink after the server update, so that assertion races. I'll await !device.wifiLinked instead, before awaiting the server state.